The avatar initials generator in the caregiver login button still depends on the old size model type from app.ambient3 and calls its getter methods. That model is being renamed to match the Ambient naming of the other models, with its sizes exposed as properties. The generator needs to follow so it compiles, with unchanged behaviour.

Right now AvatarInitialsGenerator takes an InitialSizeModel, defaulting to a fresh one. It builds an AmbientInitialModel in two places. The normal path uses getLetterSizeResId(), and buildEmojiInitials uses getEmojiSizeResId(). The size model in app.ambient3 is moving to the AmbientInitialSizeModel name, which pairs with AmbientInitialModel, and it exposes letterSizeResId and emojiSizeResId as Kotlin properties instead of getter functions. So I will swap the import and the constructor parameter type and default, and read the two properties directly. I am not keeping a typealias for the old name. The rename is meant to drop that name everywhere, and an alias would leave two names for one type.

The letter-versus-emoji decision itself stays the same. The isNonAlphanumeric and isDigitEmoji checks and the keycap '\u20e3' handling are left alone. Other callers probably pass their own size model, so they still need a search and the same update. A test should confirm that plain nicknames get the letter size resource and emoji or digit-keycap nicknames get the emoji size resource, both with the default model.